A credit curve's spread should always be measured against the benchmark curve as it stands when the bond reprices. The live-feed test for the credit curve only moves the bond's yield while the benchmarks stay fixed. If the curve kept pricing against stale benchmark yields after the benchmarks tick, the test would still pass. I want the test to move the benchmarks first and then the bond, and to require that the resulting spread reflects both moves, so that stale benchmarks cannot go unnoticed.

Today the test takes the first repricing and reads the benchmark from `curve.getBenchmarkCurve().interpolate(first.getTenor())`. It checks that the spread equals (5.25 − benchmark) × 100 and matches the knot line. It then edits the bond from 5.25 to 5.75 and expects the spread to rise by exactly 50. Because the benchmark never changes, this passes whether or not the curve ever picks up benchmark ticks.

I plan to shift all three benchmark yields up by 10 bp before the bond trades: 2.10 to 2.20, 2.40 to 2.50, and 2.70 to 2.80. The 5.25 bond then moves 50 bp, so the spread should rise by 40, not 50. A parallel shift moves the interpolated value at any tenor by the same 0.10. That should hold for extrapolation at the ends too, though I would still check how `interpolate` treats tenors outside the knots.

The feed updates asynchronously, so the bond edit must not go out before the benchmark curve has absorbed the moves. Otherwise the check would race. I will hold the `IBenchmarkCurve` in a local so an await lambda can poll until it reads the old benchmark plus 0.10, within 1e-9.

The edits replace literal text in the data file, so each old value must be unique. None of the new values collides with a value not yet edited, and 5.25 is distinct from all of them.

Whether the engine delivers benchmark chain updates when RIC-set curves also exist still needs a look in `BenchmarkCurveMap`.